In the exchange-money screen, the taxable-amount calculation has a redundant cast on a value that is already an integer. This clutters the code and raises a redundant-cast warning. The cleanup should leave the displayed taxable amount and the after-tax result exactly as they are.

In the branch where the history exchange cash plus Money exceeds taxlimit, the code computes the taxable amount `money` as history_exchange_cash plus Money minus taxlimit and wraps the result in an (int) cast. Both history_exchange_cash and taxlimit go through Integer.valueOf and auto-unbox to int. Money is probably an int too, so the whole expression is already int and the cast does nothing. Dropping it changes no value. The result is still written to YmoneyText and then fed into the after-tax line.

I keep the (int) cast on the next line. There `money * (Integer.valueOf(taxrate) / 100f)` produces a float, so narrowing back to int there is needed. I should confirm Money's declared type before removing the cast. If it were a long or a floating type, the assignment would no longer compile. A check should confirm that both the taxable and after-tax figures shown stay the same.